Fragments in the photo app, such as the single-device folder, home, trash bin, editor and one-up screens, have no per-fragment tracing, so lifecycle and loading work can't be attributed to a screen. Each should be traced. The single-device folder view should also build its folder info source from the host activity.

Today SingleDeviceFolderFragment holds a ResourceHub of event handlers and a peer, but nothing that ties its work to a trace. The same is true of the other fragments: DeviceFoldersFragment, EditorFragment, OneUpFragment, PhotoGridFragment, VideoTrimFragment, TrashBinFragment and HomeFragment. I'll give each one its own final FragmentTraceManager field, built from `this`. A plain field initializer is simpler than threading the manager through the peer or Hilt injection. It exists from construction, so it is ready before any lifecycle callback. I still need to check what the manager's constructor does with a fragment that isn't attached yet.

In the folder view, the FolderInfoDataSource is now created with `eventBus` when the root-folder path subscribes through dataLoader. I'll pass `sddd_peer.activity` in its place. That probably means the data source's constructor has to change to accept the activity, and any other callers need a look. A test should confirm that each fragment has a trace manager after construction. It should also check that on this path the data source is built with the peer's activity, with the DONT_CARE priority and the toolbar behaviour unchanged.